After cropping a picture and tapping done, the app always shows "保存完成", even when nothing was written. That happens if the crop button was never pressed, or if the images folder cannot be created, for example because a plain file already sits at that path. Users are then told their picture is saved when it isn't. The toast should match what actually happened: "保存完成" only when the image was really written, and "保存失败，请重试" otherwise, so the user knows to try again.

Right now the done handler calls saveImageToGallery only when cropBitMap is set, and then shows "保存完成" regardless. saveImageToGallery returns nothing. It builds the images directory under the app folder and uses the file only if mkdirs succeeds or the path is already a directory; otherwise file is null. That null goes straight into a FileOutputStream, which probably throws a NullPointerException that neither catch handles. When a FileNotFoundException or IOException does get caught, the method only prints the stack trace and still goes on to MediaStore.Images.Media.insertImage with a path that was never written. The caller cannot learn any of this.

The least intrusive fix is to have saveImageToGallery return a boolean. It returns false right away when file is null, false from both catch blocks, and true once it reaches the end. The caller starts with saved = false, sets it only when the bitmap is present, and picks the toast text from it. That covers both failure paths with a single flag, including "crop never pressed." I'd rather not throw an exception to the caller or add a separate pre-check of the directory, since the method already decides whether the folder is usable. Returning early also keeps the MediaStore insert and the media-scan broadcast from running for a file that doesn't exist. I'm leaving the later insertImage try block as it is, so a failure there still ends in true. The comment above the cropBitMap check needs updating so it describes the new behaviour.

A test should open the clip screen and wait for the CropImageView drawable. It then creates a regular file at the package's images path, presses bt_success and then tv_done, and asserts that ShadowToast's latest text is "保存失败，请重试". The existing save test should keep showing the real write still succeeds.